When the test driver follows a chain of activity launches, each screen it moves away from stays resumed and is never stopped or destroyed, even after it calls finish. Lifecycle code that runs in onStop or onDestroy therefore never runs in tests. The driver should move abandoned screens through the lifecycle the way a device does.

Right now `follow` settles the current activity and, if it launches something, calls `start` on the next one and keeps going. The activity it leaves behind stays in whatever state it was in, probably resumed, because nothing ever moves its controller forward. A finishing screen never gets onDestroy, and a screen left on the back stack never gets onStop. So any cleanup or listener teardown in those callbacks goes untested and can leak into later steps. The driver already keeps a `controllers` collection. I can look up the controller whose `get()` is the activity being left, then call pause and stop on it, and destroy as well if `isFinishing()` is true. A screen that is not finishing stays stopped, not destroyed, which matches the back stack.

If no controller matches, for example for an activity built some other way, I skip it rather than fail. The early return for a screen that stays is left alone, so the final activity remains resumed. A test should start a flow in which a finishing screen hands off to another. It should then check that the first screen reached destroyed and that a non-finishing one only reached stopped.